The module that holds the `Extension` object no longer compiles. Several helpers in `Extension` are declared twice, either with the same Kotlin signature or with the same JVM signature. The duplicates include `dpToPx`, `getImageRotation`, `getOriginFromUrl`, the `String.buildRestUrl` and `String.toBaseUrl` extensions, `RequestBuilder.applyGlideTransform`, `isNetworkAvailable` and `View.setOnSafeClickListener`. `ExtensionImp` and `MediaPreviewData` have the same kind of clash. The build needs to succeed again, and callers must keep the call forms they use today, so nothing downstream has to change.

The `Extension` object has grown many alias helpers, and some are now declared twice. `dpToPx(dp: Int)` appears in the first alias block and again in the circle-screen block, with the same body. `getImageRotation` is declared once with `path` and once with `filePath`. Kotlin does not count a different parameter name as a different overload, so these two conflict. `getOriginFromUrl` has the same problem. `String.buildRestUrl(restPath)` exists once with `@JvmName("buildRestUrlOn")` and once without it. That is still the same Kotlin signature, so the compiler rejects it. `RequestBuilder<T>.applyGlideTransform(size)` is duplicated in the same way.

A second kind of clash exists only at the JVM level. A member extension like `View.setOnSafeClickListener(callback)` compiles to a method taking `(View, Function1)`. This probably collides with a regular override of the same name from `ExtensionInterface`. `ExtensionImp` has the same pattern for `Context.isDarkMode()`, which sits next to `override fun isDarkMode(context: Context)`, and for `convertDpToPixels`, `getDisplayWidth`, `getToolbarHeight`, `isActivityAlive`, `logEvent`, `setOnTouchCallback` and `parseDate`. The extension receiver becomes the first parameter, so each pair ends up with one erased signature.

My fix has two parts. Where two declarations are real duplicates, I keep one and delete the other. In `Extension` I keep the circle-screen copies of `dpToPx`, `getImageRotation` and `getOriginFromUrl`, and I keep the `buildRestUrlOn` form of `String.buildRestUrl`. Where an extension must coexist with a same-named override, I give the extension a distinct `@JvmName` and leave the override alone. `@JvmName` only changes what Java sees. Kotlin callers keep writing `view.setOnSafeClickListener { }` or `context.isDarkMode()` and resolve to the same function as before.

Renaming every alias was an option, but it would break call sites across the project, and the point is that those names keep working. `applyGlideTransform` is a special case. The only copy that carried `@JvmName("applyGlideTransformTo")` is the one I am deleting, so I move that annotation onto the surviving copy. Without it, the survivor would probably clash with the plain `applyGlideTransformOf` overload, or with an interface method of the same erased shape. `MediaPreviewData` has a literal second `fun type() = dataType`, which I simply drop.

`toBaseUrl` needs the most care. One form takes `basicProtocolIsHttps` and `isRestApi`. The other takes only `basicProtocolIsHttps` and always passes `false` for `isRestApi`. A call like `"x".toBaseUrl()` is ambiguous between them. I keep the single-flag form and put `@JvmName("toBaseUrlOf")` on it. Any caller that passes `isRestApi = true` through `toBaseUrl` would then fail to compile, so I need to search for such calls and move them to `convertUrl` or `getOriginFromUrl`.

There are two more things to look at. The deleted `getImageRotation` called `parseVersionCode` on the object, while the survivor calls `delegate.parseVersionCode` directly. These probably give the same result, but I should confirm that the object's override just forwards to the delegate. I am also dropping `isNetworkAvailable(context: Context)`, which ignores its argument and calls the no-argument `isNetworkAvailable()`. Its signature probably duplicates an existing declaration. I need to check that no Kotlin caller depended on it resolving to the no-argument check rather than the other declaration.

The main test is that the module compiles. Beyond that, tests should pin down the following:
- `"s".toBaseUrl()` equals `formatText("s", false, false)`.
- `getImageRotation(path)` equals `parseVersionCode(path)`.
- The `applyGlideTransform` extension returns the same builder it was given.
- The renamed `ExtensionImp` extensions still behave like their overrides, for example that `isDarkMode(context)` agrees with `context.isDarkMode()`.